In the activity item adapter's copy popup, the flag that decides whether the "copy to today" entry is shown has a name that suggests "paste to the currently displayed date". In fact it checks the real current day. This misleads anyone reading or changing the copy logic. The name should describe today so it matches its yesterday/tomorrow siblings. Behavior stays unchanged.

The click handler computes three booleans that decide which copy targets the popup offers. The yesterday and tomorrow ones are named canBePastedToYesterday and canBePastedToTomorrow. The third, canBePastedToDate, is true when the shown `date` is not today and `helper.canAddItemToDay(Date(), item)` allows the item on the real current day. That third flag is what controls `R.id.copyToday`'s visibility. So the name "Date" is misleading: a reader could take it to mean the list's own `date`, which is exactly the day the check excludes. The comment above already says the targets are today, tomorrow and yesterday relative to the real current date, so renaming to canBePastedToToday lines up the code with that comment and with the sibling names.

This is a pure local rename. I update the declaration, the all-false check that shows the `activities_error_conflictcopy` error, and the `copyToday` visibility assignment. The conditions themselves stay as they are. The variable is local to this lambda, so nothing outside the file needs to change. No new test is needed beyond the existing behavior: the copyToday entry stays hidden when the list shows today or when the item doesn't fit today.